After a comment is posted, AddCommentRunnable resets the comment input's background using the bare integer 2130837522 instead of a named resource reference. The reset should point at the idle comment-input drawable by its R name. A hard-coded ID is unreadable and silently breaks whenever resource IDs are regenerated.

When a comment is added, AddCommentRunnable hides the soft keyboard for the comment input's window token. It then calls setBackgroundResource(2130837522) on WeShopDetailPageView.getCommentInput and clears focus. The literal is a generated drawable ID. Nothing tells a reader which drawable it is, and the number stays correct only while the R class happens to assign the same value. Adding or removing any drawable can shift it, and the input would then show the wrong background or fail to find the resource.

I'm replacing it with R.drawable.comment_input_idle and importing cn.ralrotra.client3767383.R, the same pattern used for other literals in related classes such as AddToCartSuccessRunnable and AlbumAdapter. Runtime behaviour should not change, provided the name maps to the drawable that 2130837522 refers to in the current build. I still need to check that in the generated R. A quick check after posting a comment should confirm that the input returns to its idle background and the keyboard is dismissed.